Several message parsers each carry their own private copy of the same "does this DOM node have an element child" check. ChartDataInfo and CustomerSetting are two of them. The copies have already drifted: one guards against a null child list and the other does not. I want a single shared check that all the parsers use, so their behaviour stays consistent and there is only one copy to maintain.

Today ChartDataInfo has a private static hasElementChild that loops over getChildNodes() and returns true on the first ELEMENT_NODE. It does not check for a null NodeList. CustomerSetting has the same helper with a null guard. Parsing uses the check in two places. The first decides whether a ChartData node holds nested elements to recurse into, or only attributes and text. The second decides whether an unrecognised element should be descended into, because ChartData may sit deeper in the result. I will put one public static version on MyDom, the existing DOM utility class, using the null-guarded loop. Then I will drop both private copies and call the shared one. That also lets me remove ChartDataInfo's NodeList import.

For ChartDataInfo the only difference in behaviour is that a null child list now returns false instead of throwing. Standard DOM implementations probably never return null, so nothing else should change. Other parsers may hold further copies that still need a look. A test should feed ChartData in both forms, nested elements and plain attributes with text, and also a ChartData wrapped one level deeper, and check the parsed values.